Two terminal bugs need fixing. Characters above U+FFFF, such as emoji, come out garbled instead of printing as one cell. Also, resizing while the alternate screen is active leaves the restored main screen at the old size, so later edits and cursor moves go wrong.

When a UTF-8 sequence completes, the decoder calls `utf8Codepoint.toChar()`, which truncates anything above U+FFFF. `TerminalCell.char` is a single `Char`, so there is nowhere to put a surrogate pair. I'll make the cell hold a `String` and print a supplementary codepoint into one cell through `putChar` when the parser is in `NORMAL` state. Inside an escape sequence, I'll feed its two chars through `processChar` one at a time so parsing behaves as before. This ripples into `putChar`, the REP handler's default `" "`, and the renderer's blank check, which compares against strings now.

For the second bug, `resize` rebuilds `screenBuffer` but leaves `altScreenBuffer` at the old dimensions, so leaving mode 1049 puts back a grid that doesn't match `rows`/`cols`. I'll copy the saved buffer into a fresh buffer of the new size and clip it. The tests should cover a delete-char at row 1 after restoring, a write at the new bottom-right corner, and a line holding "é€😀a" where a dangling 0xC3 is dropped.